The widget configuration picker hard-codes its six-camera selection cap instead of sharing the shortcuts widget's limit, so the two can silently drift apart. Its provider variable is also misleadingly called a class. This sits alongside similar tidy-ups of literal keys and limits elsewhere in the widget code. Behaviour should stay exactly as it is.

In WidgetConfigActivity, getAppWidgetInfo(widgetId)?.provider gives a ComponentName, yet it is stored as providerClass. That is confusing because the code then reads its packageName and className, and a null provider fails the package comparison and finishes the activity. I'll rename it to provider and leave the logic alone: the null check, the package check, and the className comparison against CameraSnapshotWidget that chooses the single-camera list. The rename is local, so nothing else depends on it.

The multi-choice listener unticks the row and shows a toast when checked.count { it } > 6. That literal duplicates the cap the shortcuts widget itself enforces. I'll compare against a constant on CameraShortcutsWidget instead, and I need to check whether one already exists there and that it holds six, as the nearby comments and the toast assume. The comparison stays strictly greater-than, so six is still allowed and the seventh tick is reverted. A test should confirm that ticking a seventh camera leaves it unchecked in both the array and the list view, that six remain selectable, and that a foreign or unknown widget id closes the activity.